In TrainingPlanListFragment, the field holding the focus-list presenter is called presenter3. The numeric suffix suggests there are other presenters, but there is only one. This makes the fragment harder to read and review. The field should have a plain, descriptive name. Behaviour must stay exactly as it is. This is part of a wider effort to remove stray numbered suffixes from field names.

The fragment keeps one FocusItemSource, built as a FocusListManager in the view-creation method before setupList runs. That ordering matters because setupList turns focus on and reads the focus items into the adapter. refresh also reads the items again, then calls notifyDataSetChanged. Nothing in the class explains the "3" in presenter3. I'm renaming it to presenter, the ordinary name for a single presenter. The field is private, so every reference should be in this file: the declaration, the assignment, the two calls in setupList and the one in refresh. I should still search the project for any reflective or string-based use before assuming that. I'm keeping the existing comments, including the one about the presenter having to exist before setupList, because they stay accurate.

This is a pure rename with no change in behaviour. I'm not touching the adapter's application-context setup or the refresh logic. The same cleanup applies to names like tag2 and waitingDialog2 in GamePlayActivity. I only need a compile and a quick smoke run of the list and refresh to confirm nothing regresses. No new test is needed.